The status-bar and profile helpers are imported from several packages across the app: util, x2, statusbar and utils. They are also called under different method names. Screens that should behave alike end up wired to different helpers. Every screen, MainActivity included, should use the single util helper set and its current method names. That way theme colour changes reach the status bar the same way everywhere.

MainActivity already imports StatusBarHelper and TokenManager from util. It still calls StatusBarHelper.setStatusBarColor(this, color, 0), both in the onThemeColorChanged lambda and in the initial theme setup that runs when themeColor is non-null. The util StatusBarHelper that the other screens now converge on exposes setColor with the same three arguments, so I rename both call sites. The arguments stay the same, and the action bar background keeps being set from the same colour. I also reorder the util imports so TokenManager comes first, which matches the other activities. The alternative is a setStatusBarColor alias on the helper, but that would keep two names alive, and the goal is one API.

The same rename has to happen in ExamineeInfoActivity and MajorDetailsActivity. ExamineeInfoActivity, SchoolDetailsActivity and the smart-fill screens also move their imports off the x2, utils and statusbar packages. Other callers of setStatusBarColor probably still need a project-wide search. A test should check that a theme change colours the status bar in MainActivity just as it does in the other screens.